Some local names in the media device log viewing activity say nothing about what they hold. The spannable "please wait" text for the progress dialog is called `ss1`, and the seek override's position argument is called `i`. Give both clear names so the code is easier to read and maintain. Behaviour must not change.

The progress-dialog helper builds a `SpannableString` from `R.string.please_wait`. It applies a `TypefaceSpan` using the `CLEARVIEW_ATT_REGULAR_BOOK` font across the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, then passes the result to `setMessage`. The variable is called `ss1`, which gives no hint of what it holds, and the "1" suggests there is a second one when there isn't. I'll rename it to `pleaseWaitMessage` and update every use: the `setSpan` call, the `length()` bound and `setMessage`.

The `seekTo(int i)` override just forwards to `player.seekTo`. I'll call the argument `pos`, which reads better and probably matches the usual media-control naming. Parameter names in Java don't affect override resolution, so the method signature is unchanged. This is a pure rename, so the only risk is a missed reference, which the compiler would catch. There's nothing new to test. A quick manual check that the dialog still shows the styled text and that seeking still works is enough.